The store banner still depends on the old analytics, intent and preferences helpers, which are being replaced across the app. The launcher now decides which banner to show from the default preferences that the settings screen writes. After either store banner button is tapped, the dismissal must be stored there so the banner stays hidden. The tap should still be logged and still open the app's store page.

Today a tap on banner_store in StoreBannerFragment calls Analytics.logStoreClicked() and starts GameIntents.storeIntent() on the stored activity. Both buttons then fall through to dismissBanner(), which calls new UserPreferences().setStoreDismissed(true) and removes the fragment tagged fragment_store_banner. The rate and +1 banners are moving to the new UserState, and the launcher reads isStoreDismissed() from UserState to decide whether to add the store banner. If this fragment keeps writing through UserPreferences, the flag probably lands in a place the launcher never reads, and the banner keeps coming back. The old helper classes are probably being retired as well, so leaving these calls would also break the build.

The fix is a straight swap. I log through PuzzleLoader.trackStore(), which writes the "Store" line, and open the page with IntentFactory.playStore(), an ACTION_VIEW on a market details URI built from the package name. I record the dismissal with UserState.setStoreDismissed(true), which writes store_dismissed to the default preferences. Unlike the rate banner, whose setter becomes setRateBannerSeen, the store setter keeps its name, so only the receiver changes. The fall-through that makes the store button also dismiss stays as it is, and I update the header comment to name UserState. A test should check three things. Either button leaves store_dismissed true in the default preferences and removes fragment_store_banner. The store button logs "Store" and starts the market intent. The launcher then shows no store banner.